The stub server's store data is thin and inconsistent. Each screen sees its own small list of stores with short placeholder names like "好味道(解放路店)" and ids "1" and "2". Nothing reflects a merchant who owns several stores next to stores owned by someone else. I want one realistic store fixture that every screen reads: the merchant's full set of stores with plausible ids and full names, plus a store belonging to another merchant. The screen tests should then check against that shared data, so the category, staff, income and home screens all describe the same world.

Right now the food-category tests open the category list with `openStore("1")` for a store that has three top-level categories (热菜, 凉菜, 饮品, with 饮品 shown on weekdays). They use `openStore("2")` for a store with no categories at all, which makes the screen toast "暂无数据！ ". Other screens get their stores from different fixture entries. The staff form uses a "stores_to_pick" list of two, and the income and home popups list two stores with short names. Because of this, nothing ties a store's id on one screen to its name on another.

The stub data is moving to one shared set of merchant stores with ids like 101 and 102. The category data the stub serves is probably keyed by store id. If I leave this test on "1" and "2", `openStore("1")` would likely fall through to the empty case. Every assertion about 热菜/凉菜/饮品 would then fail for the wrong reason, and the "no categories" test would pass by accident. So the ids here must follow the fixture. "101" becomes the store with the seeded categories and "102" the empty one. The expected rows stay exactly as they are, because the categories themselves are not changing.

I could keep "1" and "2" as aliases in the stub. That would leave two ways to name the same store and would defeat the point of a single fixture. Renumbering the callers is the cleaner choice. Since `openStore` takes the id as a plain string, the edit is mechanical. What matters is catching every call, including the ones that reopen the store to check that a change was saved: the add, edit, delete and third-level add cases all call `openStore` a second time. `AddFoodClassificationActivityTest` has the same pattern and needs the same renumbering.

The shared fixture ripples elsewhere. The income-record and home popups now list four stores with full names: 好味道餐厅(人民路店), 好味道餐厅(解放路店), 好味道餐厅(西湖店) and 好味道茶餐厅(滨江店). The appointment-only home case sees just 好味道茶餐厅(滨江店). The staff form's store popup count goes from 2 to 4. The "no stores" staff test can no longer remove two entries from the old list. It has to strip the new merchant store list down to its last entry, which belongs to another merchant, so the form still asks for a store. That relies on the app or stub ignoring stores that are not the merchant's, and I should confirm that filtering really happens before trusting the test. The update-dialog test also stops overriding the version name, description and download URL, keeps only the version code, and reads "2.0" from the fixture's own defaults.

One edge case deserves care. Tests mutate stub state by adding, editing and deleting categories. Each test signs in and reopens the store, so they depend on the stub being reset between tests; the ids changing does not affect that. Another is the third-level flow: it drills from 热菜 to 川菜 and expects 水煮系列 and 干锅系列 underneath. That nested data must hang off store 101 in the new fixture, not off the old id.

The tests should keep pinning the same behaviour under the new ids. Store 101 lists its three categories with the weekday schedule on 饮品. Store 102 shows the empty toast and accepts a first category. Adds, edits and deletes persist when the store is reopened. The third level accepts a new child. A leaf category opens its goods list titled with the category name.